When the same GeoPackage file is picked again from the raster "add from file" menu, the add screen does not notice that it is already registered. It should refuse the file and report that it was already added, instead of accepting a duplicate raster layer.

In AddGpkgActivity, every existing raster layer gets its data loaded through QueryHelper.getLayerData. Its LayerRasterGeoPackage db file is then compared with fileName, and matches are collected in sameFileLayers. The comment says fileName is the bare display name from the picker. The comparison, though, uses getDbFile().getAbsolutePath(). A full path never equals a bare name, so sameFileLayers stays empty and a re-pick of the same file is never seen as a duplicate. Comparing with getDbFile().getName() puts both sides on the same footing. I prefer this to rebuilding a path from the picker's name, because the picker only gives us the name. One catch: two different files with the same name in different folders will now count as the same. That is probably acceptable, since imported files are likely copied into one app folder, but it still needs a look.

The comment has to say "file name" instead of "absolute path". The test should add an orthophoto GeoPackage, then pick the same file again. It should check that the activity finishes with RESULT_CANCELED and FAILURE_MSG_ID set to add_raster_gpkg_already_added.